The service rows on the settings screen (connect, edit, delete) still cast the model's login screen to the old LoginScreen type. The settings model now holds a SourceSetupScreen. These rows should work with that type directly, so that tapping or deleting a saved service opens the right screen instead of failing on a bad cast.

ServiceItemClickListener switches on type. Case 0 casts owner.model.loginScreen to LoginScreen and calls onSavedService. Case 1 casts it again, sets playlistState.pageIndex to 4 and calls buildLayout. The default branch casts model.loginScreen to LoginScreen before handing it to ServiceRemoveListener in the delete dialog. The model is now an AppModel whose loginScreen field is declared as SourceSetupScreen, so the casts to LoginScreen no longer fit. The fix is to drop them and use the field as is, with the local variable in case 1 typed as SourceSetupScreen.

I don't add a cast to SourceSetupScreen the way UpdateButtonListener does, because the field is already that type. Other pieces need a look. ServiceRemoveListener's constructor has to accept a SourceSetupScreen. SourceSetupScreen has to offer onSavedService, playlistState and buildLayout. A test should tap each row kind and confirm that case 0 calls onSavedService with the row's service, case 1 sets pageIndex to 4 and rebuilds, and Delete passes that same screen to the remove listener.